The rubbish-clean screen's header does not reflect what the user is doing. The size label never shows how much can be cleared, and it does not change as items are selected. The select-all control next to it has no label and does nothing when tapped. On the same screen, the rubbish list does not follow the view model's data. The header should show the selected total in a readable unit, such as MB, and update as selections change. The toggle should read "select all" or "reverse election" to match the current state and should respond to taps. The list should refresh whenever the rubbish source changes.

Right now the header binding binds only on the pending-rebind bit 0x1. It sets the restart label's text and its click, which calls click.againScanning(). It maps four bound views and tells the base class there are zero observed fields, so onFieldChange always returns false. The size text view, sliRubbishSizeTv, gets a null tag but no value. The layout's select-all text view is not bound at all. So nothing in the data object can reach those two views, and no change to it can trigger a rebind.

The data lives in two UnPeekLiveData fields on the view model: clearSize, a Long, and allSelect, a Boolean. Setting their values once under 0x1 would show a number at first bind and then go stale as the user ticks items. That is the whole complaint. The fix is to observe both fields, which is how the binding framework handles LiveData. I will raise the observed-field count to 2 and register clearSize as local field 0 and allSelect as local field 1 with updateLiveDataRegistration. onFieldChange then has to return true for BR._all on those ids and set a dirty bit for each, 0x2 for clearSize and 0x4 for allSelect. Separate bits let a size change redraw only the size label and a selection-mode flip redraw only the toggle. The masks become 0x3 and 0x5. Including 0x1 means that assigning a new data object also re-registers both observers and refreshes both views.

The toggle is bound view index 4, so mapBindings must map 5 entries. The view is kept as mboundView4 with its tag cleared. Its click listener is fixed for a given click object, so it belongs with the other 0x1 work and uses click.getOnSelected(). Its text depends on allSelect. When true it shows R.string.public_reverse_election, otherwise R.string.public_select_all. The size label uses FileOpenUtils.byte2FitMemorySize with 2 as the second argument, which I take to be the precision.

For edge cases: data may be null, and a LiveData may not have a value yet. Going through safeUnbox turns a null Long into 0 and a null Boolean into false. Before anything is computed, the header therefore shows a zero size and "select all", with no exception. When click is null the toggle's listener becomes null, which matches how the restart label handles it. All dirty-flag writes stay inside the synchronized block, like the existing flag handling.

The activity binding for the same screen needs the same kind of work. Today it calls setAdapter(rubbishAdapter) once under 0x1. The list has to come from data.rubbishSource instead. That means one observed field in the super call, a 0x2 bit set in onFieldChange, and a 0x3 branch that registers the LiveData and passes its value to RecyclerViewDataBindingAdapter.bindList along with the adapter. The view model probably still needs a look to confirm that getClearSize, getAllSelect and getRubbishSource return these LiveData types. The click holder also has to expose getOnSelected, and the layouts need the matching view and attributes.

A test should set a lifecycle owner and post a value to clearSize. It should then check that the size label updates to the formatted string without a manual rebind. Flipping allSelect should switch the toggle text between the two strings and leave the size label alone. With data null, the header should show the zero size and "select all". Tapping the toggle should reach the onSelected listener. In the activity, posting a new list to rubbishSource should update the RecyclerView's contents.